The comments tab of the game detail page crashes the app when the server returns an error status. That includes the score summary, the comment list, likes and unlikes, and deleting a comment. It also crashes when the user leaves the page before a reply arrives. An error reply should simply change nothing: the page stays up, the counters and list stay as they were, and no toast appears. A late reply after the page has closed should be ignored quietly. This matters because any failing call or quick back-press currently takes the whole app down.

Every Retrofit callback in SFragment starts with `response.body().getCode()==200`. Retrofit only fills `body()` for successful HTTP statuses. When the server answers with something like a 500, `body()` is null and that first comparison throws a NullPointerException on the main thread. The same pattern appears in the score request, the paged comment list, the delete confirmation, and each like and unlike branch. So any of these endpoints failing kills the app.

The second problem is timing. These callbacks arrive asynchronously. If the user backs out of the detail page while a request is in flight, the fragment is detached by the time `onResponse` runs, and `getContext()` returns null. The list callback builds an adapter and wires click handlers from that context. The like, unlike and delete callbacks pass `getContext()` straight into `Toast.makeText`. With a null context those lines fail rather than doing nothing useful.

I am going to widen each success condition instead of restructuring the callbacks. For the list, delete, favor and unfavor callbacks, the condition becomes `getContext() != null && response.body() != null && response.body().getCode()==200`. Order matters here: the null checks must come before the `getCode()` call so short-circuiting protects it. The score callback does not touch `getContext()`; it only sets text on views. There I am adding just the body check. I considered moving everything into a shared helper or a base callback class. But each callback's body is different, and the sibling detail fragment and GameDetailActivity are getting the same inline guard. Keeping one consistent form across them is easier to review. In the activity the equivalent lifecycle check is `!isDestroyed()`.

The key behaviour to preserve is that nothing moves on failure. The `cloo` and `clo` counters are only incremented or decremented inside the success branch, so a failed like leaves them untouched. Likewise `tempList.clear()` and the `pageNo` reset after a delete only happen on success, so a failed delete leaves the list intact. On a failed list load, no adapter is set on the recycler, and `text_two` never gets a score. The `onFailure` paths are not part of this. They handle transport errors, not HTTP error statuses, and I am leaving them as they are.

The score callback still works with views after the body check, with no lifecycle guard of its own. Whether that can misbehave after the view is torn down still needs a look. The sibling detail fragment needs the same treatment in its three callbacks, including the nested recommendation call. GameDetailActivity needs it too: its outer call checks `isDestroyed()` and the body, and its nested category callback checks the body.

Tests should pin this from the user's side. With the favor, unfavor and delete endpoints returning 500, tapping likes and confirming a delete should leave the stored favor counts and the list size unchanged, and the deleted comment should still exist on the server. With the list and score endpoints failing, the comments recycler should have no adapter and the score text should stay empty, without a crash. Finally, destroying the activity while a like request is held open should let the server apply the like and then settle without any exception when the late reply lands.